When a gender change on the profile screen fails to save, for example because the server has ended the session, the screen still shows the newly picked gender even though a "save failed" toast appears. The user then believes something was kept that was not. After a refused save, the profile should show the previous gender again.

Right now DialogListenerGender writes the picked option into activity.user.sex and genderView before the save runs. It then starts UserRefreshTask with save set to true. If the result is non-zero, onPostExecute only shows save_failed and returns. The local user object and the label keep the value the server never accepted. The task has no record of the earlier value, so it cannot roll back on its own. I could delay the local update until the save succeeds, but the listener applies it straight away so the choice appears at once. Keeping that and undoing on failure seems the smaller change. So the listener records the sex before assigning the new one and passes it to the task. On failure the task restores both user.sex and the genderView text from genderOptions.

The constructor without save passes the current user.sex, so its behaviour on failure is unchanged: it resets to the same value. Any other callers of the two-argument form probably need a look. The test should end the server session, pick a new gender, and wait for the failure toast. It should then check three things: the label reads the old option, user.sex is 0, and the server's stored sex is still 0.